The camera card's view model no longer compiles. The subscription item model now probably wants a mutable list of attribute names, but the camera code still passes the plain read-only list it builds from the card's resources. The camera card must build again and keep subscribing and unsubscribing to the same attributes, for the overview and for each room.

In HomeServiceCameraViewModel, both the subscribe path and the unsubscribe path build a SubscribeItem for the card's own positionId and one for each child position. Each uses the attr of every resource, with missing values turned into "". When resources is null, the fallback is arrayListOf(). The mapped value is a read-only List, so the expression only fits a List parameter. SubscribeItem's attribute parameter has probably been tightened to a MutableList, and the light view model already makes the same fix. I will convert the mapped list with toMutableList() and keep the empty ArrayList fallback, so both branches give a mutable list.

I could loosen SubscribeItem back to List, but other code may now depend on mutability, so I leave the model alone. I will not cast the result of map to MutableList, because that relies on how map happens to be implemented. toMutableList copies the list, which costs little, and each item already gets its own list. The behaviour stays the same for null resources and null attrs. A test should check that the overview and each position are subscribed and unsubscribed with the expected attrs, and get an empty list when resources is null.